Rows in the selectable list show stale state after scrolling. A title or subtitle that was hidden for one item stays hidden when the row is reused for an item that has that text. A reused row can keep a checkbox (or lack one) that belongs to a different kind of item. Items with an empty title, or a title that starts with a space, crash the list when initials are shown. Each row should always reflect its own item: correct text visibility, correct checkbox layout, compact mode still honoured, and initials that never crash.

Right now `bindText` hides a `TextView` when the string is null but never makes it visible again when the string is present. Android recycles row views, so a row that once held an item without a subtitle keeps that subtitle `GONE` for every later item. The fix is to set `View.VISIBLE` in the non-null branch as well as setting the text. That way the bind is symmetric and does not depend on what the view held before.

The layout choice has a similar problem. In `getView` a row is inflated only when the recycled view is null, untagged, or not tagged "tlo". The checkbox layout is chosen by whether `li.info` contains "childcount:0". So a recycled "tlo" row keeps whatever layout it was first inflated with, and a leaf item can appear without a checkbox, or a parent item with one. I could add a second tag value, but the row already tells me what it is: `findViewById(R.id.checkbox)` is non-null exactly when the checkbox layout was used. So I add a condition that re-inflates when checkbox presence does not match `li.info.contains("childcount:0")`. Later code reads `holder.checkBox` from the view, so it gets the right widget either way.

Making `bindText` show views creates an ordering issue. The `compact` block that hides `initial`, `icon`, `subtitle1` and `subtitle2` currently runs before the `bindText` calls, so the subtitles would be made visible again. I move that block to run after the text binding so compact mode still wins. The icon is set `GONE` right after anyway, and the initials branch further down can still change `initial`, as it already does.

The initials code calls `substring(0, 1)` on the first word of `li.getTitle().split(" ")`. An empty title gives a single empty element, and a leading space gives an empty first element, so substring throws. I guard each word with a length check so an empty word contributes nothing. I also pass `-1` to `split` so trailing empty strings are kept. For a title like "john " that makes the second element an empty string instead of dropping it. The length guard handles that, and the result is still "J". An entirely empty title yields an empty initial string rather than a crash. A null title would still fail at `split`, and that path probably needs a look separately.

Tests should pin these behaviours down:
- Binding a row with a null subtitle and then reusing it for an item with a subtitle shows the subtitle.
- In compact mode, the subtitles stay hidden after binding.
- Reusing a checkbox row for a non-leaf item re-inflates to the plain layout, and the reverse also holds.
- Initials for "john smith" are "JS".
- Titles "", " smith" and "john " produce "", "S" and "J" without throwing.